While the global chat mute is on, players holding the getonmylevel.* wildcard permission have their messages blocked and are told chat is disabled. This is backwards: the wildcard should let them chat through the mute, just like ops and holders of getonmylevel.globalmute.

In onChat the condition is globalmute && ((not op and not getonmylevel.globalmute) or has getonmylevel.*). The trailing "or" means anyone with getonmylevel.* is always cancelled while the mute is active. That happens even if they are op, which is the inverse of what a wildcard grant should do. The doc comment even describes the wildcard as a reason to block, so it has to be rewritten too. The fix is to make getonmylevel.* one more exemption. The message is cancelled only if the mute is on and the player is not op, lacks getonmylevel.globalmute, and lacks getonmylevel.*. I'm keeping the getonmylevel namespace as the comment notes, rather than switching to the skypvp checks the command uses, since that is a separate question.

A test should pin down the behaviour. With the mute active, a normal player is still blocked and gets the "Globale Chat ist derzeit deaktiviert" message. A privileged player, probably the one who toggled it, still gets through. Their message should reach others with the usual formatting, and turning the mute back off should restore normal chat.